The custom page's list items crash when an entry's picture list is missing (null). The checks for the second and third pictures read the list's size without guarding against that. Such items should render instead, with placeholder images in the second and third slots.

In the item binding, the first image slot is handled with its own check. The second and third slots call listBean.getPicList().size() straight away. The existing comment admits that, unlike the first check, these fail on a null picture list. So any list entry with a null picture list throws and breaks the adapter. The else branches already set ResourceIds.DrawableRes.new_img_holder_fang, which is exactly the fallback I want for a null list.

I'll guard both conditions with ValueParser.hasItems(listBean.getPicList()) before the size comparison, probably matching how the first slot is checked. I'm keeping the comparisons > 1 and > 2 and the rule that pictures beyond the third are ignored, and dropping the now-stale part of the comment. Reusing the helper keeps all three slots consistent and avoids repeating inline null checks. A test should bind an item with a null picture list and expect no exception and placeholders in image2View and image3View. It should also check that lists of one, two and three pictures load the right slots.